WorkNowUiModel.Application still asks callers for a UiScope wrapper, while the sibling factories (WorkNowWithBonusUiModel, ListContentUiModel, Presenter, Navigator and others) are moving to a plain kotlinx CoroutineScope. Align it, so that one scope type can be passed to every bottom-sheet factory.

Right now WorkNowUiModel.Application.create takes a UiScope imported from delivery.UiScope. The related factories are all switching to kotlinx.coroutines.CoroutineScope. These include WorkNowWithBonusUiModel.Application, ListContentUiModel.Factory, Presenter.Factory, Navigator.Factory and the header and no-orders factories. Leaving this interface on UiScope would force callers to hold two scope types. I keep the change to the parameter type. I drop the delivery.UiScope import, add the CoroutineScope import, and leave navigator() and the rest of the interface alone. I don't add an overload that accepts both types, because that would keep UiScope alive.

Other code has to follow. WorkNowUiModelProvider's create and its private createImpl need the new type. So does whatever WorkNowUiModelImpl and its factory accept, which I still need to check. Any call site still passing a UiScope needs a look. A test should confirm that create with a real CoroutineScope returns a model bound to that scope. It should also confirm that a null scope is still rejected before the factory is called.